The plugin engine's HTTP requests go out through a shared client that ignores the network SDK's host setting. Debug builds that switch hosts, for example to point the app at a test environment, don't affect these calls. They should follow the same host choice as the rest of the app's traffic.

RequestCall builds one static OkHttpClient, CLIENT, with 10-second connect and read timeouts and no interceptors. Every request from the plugin engine library therefore goes straight to whatever URL the caller built. The rest of the app appears to route host selection through NetworkSdk, which exposes HOST_SETTING as an OkHttp interceptor. This client bypasses it, so a host switch chosen in a debug plugin has no effect here. The simplest fix is to add NetworkSdk.HOST_SETTING to the builder. Rewriting URLs at each call site would be the alternative, and it would spread the logic around and drift from the SDK's behaviour.

The timeouts stay as they are. Because CLIENT is static, the interceptor is fixed when the class loads, so HOST_SETTING itself must read the current setting on each request. I still need to check that it does. The library's build file probably needs a dependency on the network SDK. A test should check that a request made through RequestCall reaches the host that the setting selects.